The new friend list screen no longer builds against the rest of the app. Its imports and calls still use the old observer package, the old user and navigation helpers and opaque single-letter RxJava and banner calls, while the sibling friend list and drift screens are being moved to the current names. The screen should compile and behave as before. The header banner is the one place where behaviour must be checked: tapping image N must open image N's link, and the banner should show a centred circle indicator. A card with a link should open that link, and a card without one should open the user's profile.

This fragment builds its feed with RxJava. Three streams are zipped on refresh: the friend page, the banners and the horizontal header list. On later pages the banner and header slots get an empty source. The code uses names whose meaning is unclear: `io.reactivex.i`, `i.MW()`, `i.aX(...)`, `.t(...)`, `.u(...)`, `.a(...)` to subscribe, and function interfaces from `io.reactivex.c`. The banner is driven the same way, through `hu(6)`, `hw(1)`, `at(...)`, an `ImageLoader` and `Ms()`. The other screens in this module are moving to `Flowable`, `io.reactivex.functions`, `ApiObserver` under `net.callback`, `MediaApi.getCurrentUser()`, `TagNavigator.handleLink` and `ActivityNavigator.openUserInfo`, so this file has to follow or it will not compile.

For the Rx part the mapping follows the structure of the code. `i.a` with three sources and a three-argument function becomes `Flowable.zip` with a `Function3`, and the callback becomes `apply`. `MW()` sits where an empty source belongs, so it becomes `Flowable.empty()`. The error handling in `requestFriendList` shows a toast, calls `loadMoreFail` when the load is not a refresh, and returns an empty source; that becomes `onErrorResumeNext` with a `Function` returning a `Publisher`. In `loadBanners` each banner call falls back to `HomeBanner.EMPTY`, so that becomes `onErrorResumeNext(Flowable.just(HomeBanner.EMPTY))` joined by a `BiFunction`. Every `.a(new ApiObserver...)` becomes `.subscribe(...)`. I keep the existing zip-with-empty arrangement for non-refresh calls as it is. Whether zipping with an empty source ever delivers a page deserves a separate look, since load-more calls `requestFriendList` directly.

The banner is the delicate part. I move it to the adapter-based API: `setIndicator(new CircleIndicator(...))`, `setIndicatorGravity(IndicatorConfig.Direction.CENTER)`, a `BannerImageAdapter<BannerImageItem>` whose `onBindView` loads the image into `holder.imageView`, then `start()` and `setOnBannerListener`. The old click handler subtracted one from the position, so position 1 opened image 0. The new listener reports positions that already match the image list, so the subtraction has to go. Keeping it would open the wrong link and ignore taps on the first image. I keep the bounds check (`index >= 0` and `index < size`) and the null check on the item. I still look the item up by index rather than using the `data` argument, which keeps the existing guards in effect.

The card click changes from `getTag`/`openTag` to `getLink`/`handleLink`, and the fallback becomes `openUserInfo(activity, item.getUserId())`. That matches how `FriendListFragment` already decides. `handleLink` returns early on an empty link, and on the card click it is only reached when the link is non-empty. `lazyLoad` is renamed to `onVisibilityChanged` to match the base pager fragment, and `userInfo` now comes from `getCurrentUser()`. Its read order relative to `setupVideoPlayer` stays as the existing comment requires.

Beyond this file, the base fragment's visibility hook, `ApiObserver`'s new package, the item model's `getLink`/`getUserId` and the banner dependency version all need to line up. Some of these are probably in files I haven't checked yet.

Tests should pin down the following. A tap on banner position 0 opens image 0's link. Out-of-range positions do nothing. A card with a link goes to `handleLink`, and a card without one goes to `openUserInfo` with its user id. When a non-refresh friend request fails, it toasts, calls `loadMoreFail` and completes empty. `loadBanners` drops `HomeBanner.EMPTY` by identity, so the result holds between zero and two banners.